On the share screen, Share launches an ACTION_SEND intent directly, so the user gets no app picker. Home restarts MainActivity with clear-top flags rather than simply returning. Share should offer a chooser. Home should close the share screen and leave the existing home screen running. After saving from the frames editor, Home should close that editor too.

Today PhotoActivity's tvShare builds an ACTION_SEND intent with the image URI in EXTRA_STREAM and starts it as is. tvHome starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and then finishes. Clearing the top is how the editor behind the share screen gets closed, but it also routes Home through a new MainActivity start. Instead, I'll wrap the send intent in Intent.createChooser. For Home, I'll only finish the share screen. When the intent carries "fromFramesEditor", I'll also finish the editor held in SingletonUtils' temporaryActivity, guarding against it being null.

In HomeAndCutTest, the started intent is now the chooser. The test should check ACTION_CHOOSER, then pull the ACTION_SEND intent out of EXTRA_INTENT and check its stream URI. After Home, the test should no longer expect a started MainActivity. It should assert that the photo screen is finishing and the home activity is not. EditorContentTest should cover the save path: Home there finishes the editor as well.